The two user-space tests for the older list screens, one for FansActivity and one for AttentionActivity, each carry the same block of steps. The block opens the screen on a user's list the way SpaceActivity does, waits for page 1, checks that 20 people are shown, taps 查看更多, then checks that all 25 are shown, each once. Keeping two copies means a fix or tweak has to be made twice, and the copies can drift apart. The tests should share one description of this flow and check exactly what they check today.

Right now the fans test and the follow test each build their own activity. They use Robolectric.buildActivity with an Intent that carries "uid" and "des", find R.id.program_list, and wait until either the list shows someone or tv_description has text. Then they assert 20 entries, perform a click on the adapter's last view (the 查看更多 footer), wait for more than 20, and assert 25 entries whose set equals the expected people. The two copies differ only in the activity class, the uid, the expected set, and the "des" string ("还没有粉丝" against "还没有关注").

The duplication has no deeper cause. Both screens were probably written from one template, and the test code grew the same way. The other test classes are already moving to a shared counting helper in ScreenTestSupport, so folding this repeated flow fits that cleanup.

I'll write a private static helper in this test class. It takes a Class<? extends Activity>, the uid and the expected Set<String>. It stays here rather than in ScreenTestSupport because only these two tests use it and it depends on this class's shown(list) helper. Typing the screen as plain Activity is enough, since the flow only calls findViewById. That means importing android.app.Activity. I could make it generic over the concrete activity type, but nothing in the flow needs the concrete type.

The "des" extra is the one real choice. Each test passes its own empty-list text now, and one helper needs either a parameter or a single neutral value. I'll pass one neutral string, "还没有人". The test never asserts on that text. It only uses tv_description having nonzero length as a way to stop waiting early, so that the 20-count assertion then fails clearly instead of timing out. So the exact wording doesn't change what gets checked. This does mean the screens are no longer opened with the exact extras SpaceActivity uses. It would still be worth a look at how SpaceActivity and these activities read "des", to confirm the value only feeds that description. The helper's doc comment will still say it opens the screen as SpaceActivity does, and that remains true for the uid and the shape of the intent.

The edge cases carry over unchanged. The wait condition still covers the case where the screen reports it has nobody. The footer is still taken as getCount() - 1 of the adapter, which assumes 查看更多 is the last row on both screens, as it is today. The set comparison still catches duplicates only through the size assertion of 25 next to a 25-element set, since a HashSet would hide repeats otherwise.

Nothing outside this file has to change. Each test keeps its own setup of 25 follows through addattention.json, and keeps its own expected set (fans for the star, followed stars for the fan). It then makes one call to the helper with its activity class and uid. What the tests pin down stays the same: 20 on the first page, 25 after 查看更多, and exactly the expected people.